The activities no longer match the base activity class they extend. Their hooks still use the old names (handleIntentExtras, observeViewModel, initViews, onLoadData, bindListeners), and they reach the host through fields named context or activity. The base class now expects a different set of hook names and exposes the host under another name. Each activity needs to compile against it again and keep its current behaviour.

In ChatIsNotFirendActivity, the overrides named handleIntentExtras, observeViewModel and initViews no longer line up with what BaseActivity declares. finishActivity passes `context` to ActivityStack.remove, and the base class now calls that field hostActivity. The other activities show the same mapping. handleIntentExtras becomes initParam, observeViewModel and bindListeners become initViewObservable, initViews becomes initView, and onLoadData becomes initData. context and activity both become hostActivity. It is a rename, so the method bodies stay as they are apart from the host field name. The account extra is still read the same way, and the finish and back events still go through finishActivity with the same slide animation.

This activity never overrode a data-loading hook. initData now looks abstract, or at least required, so I add an empty override. UserSearchActivity also gains initParam and getVariableId, and I still need to check whether BaseActivity requires getVariableId here too before the build passes. Some lifecycle overrides in other files change from protected to public, which probably comes from the base class. I'll check any remaining subclasses for stale names. A compile across all BaseActivity subclasses is the main check. Beyond that, one test should confirm that a given EXTRA_ACCOUNT still ends up in viewModel.account and that finishEvent still closes the activity.